The push message handler is hard to read and easy to misuse because of misspelled and opaque names and unexplained magic values. The method that posts a notification is spelled "nofifyPush", the history key constant reads like a typo, a hash buffer is called "algorithm", and a pointless local shadows a constant. Notification defaults are set with a bare -1, and the download check compares against a literal 200. I want the names and values to say what they mean, with no change in behaviour, so that future work on this code is less error-prone. Sibling push classes should get the same cleanup.

The handler builds a notification from an extended push info object. It picks the small and large icons and sets the defaults. When an image URL is present, it tries a cached bitmap, or else downloads one, before it posts. Every posting path goes through a protected static method named nofifyPush, which is misspelled. That method drops the notification when an activity is in the foreground, unless mShowPushOnForeground is set. The logic works. The trouble is that the names and literals hide what it does.

The causes are spread across the file. setDefaults(-1) only makes sense if you already know that DEFAULT_ALL is -1, and the comment beside it has to explain this. The download callback checks statusCode == 200 against a bare number. The history code uses a local named SHARD_KEY for the string "sspush_history_log", which reads like a misspelling of "shared". getExtension copies MAX_EXTENSION_LENGTH into a local named simpliyfyLen that adds nothing. The MD5 filename code calls its digest bytes "algorithm". The channel id local is called tempChNoti.

I fix each one in place and keep every value the same. Notification.DEFAULT_ALL replaces -1, and the comment then only needs to say that DEFAULT_ALL includes vibration. HttpURLConnection.HTTP_OK replaces 200, which needs the java.net.HttpURLConnection import. The constants keep the same values, so both comparisons stay equivalent. SHARD_KEY becomes HISTORY_KEY in its declaration and in its three uses: getSharedValue, queryByKey and setSharedValue. The key string itself must not change, or stored history would be orphaned. getExtension uses MAX_EXTENSION_LENGTH directly, with the same iDot + 2 + length > url.length() bound. The digest loop uses hash and b. tempChNoti becomes channelId.

The rename of nofifyPush to notifyPush is the one with reach. It is called from the cached-image path, the downloaded-bitmap success and failure branches, the synchronous bitmap branch, the plain builder fallback and the non-picture style path. All of those call sites must change together. Because the method is protected, a subclass or another class in the package might call the old name. I need to search the project for nofifyPush before renaming. A static method cannot be overridden, so a caller still using the old name would fail to compile, which I prefer. I am not adding a deprecated alias. Keeping the misspelling alive defeats the point, and any remaining callers should be found and fixed.

The same kind of naming cleanup applies next door. In the FCM service, mapTemp becomes data, seiTemp becomes extInfo, and sSpushJson becomes sspushJson, with the comment that mentions seiTemp updated to match. In the FCM client, bDiry becomes dirty. The unsubscribe loop variable is misleadingly named new_subscribe_topic and becomes unsubscribe_topic in the call, both log messages and the remove. In the register task, up becomes task. None of these alter control flow or the keys read from the data map.

Since behaviour should be identical, a test should pin down the observable values. The defaults passed with the VIBRATE permission should equal DEFAULT_ALL, and without it DEFAULT_LIGHTS | DEFAULT_SOUND. History should still be read from and written under "sspush_history_log". getExtension should return the same results at the length boundary and when the dot precedes a slash. The MD5 filename should be unchanged for a known URL. A status of 200 should still take the bitmap path, and any other status should fall back to the plain builder notification.